The ready page's download handler (ReadyStateHandler) cannot work with the workout ready screen today. It expects the start button, the navigation bar background view, the "workout started" flag and the fragment's animator under its own names. The ready screen should provide these, so the handler runs without changes to its own logic.

Right now the ready screen's view binding finds its views by id and exposes them as fields such as primaryButton, secondaryButton, toolbar and videoPlaceHolder. It has nothing for the navigation bar background, and nothing under the name the handler uses for the start button. ToggleViewModel exposes only its state LiveData, which starts as false. The fragment keeps its ValueAnimator private, so the handler cannot reach it. I could rewrite the handler to use the existing names, but I'd rather adapt this side and leave the handler alone.

In the binding, startButton should be a second reference to primaryButton, not a second findViewById. That guarantees both names point to the same TextView. The navigation bar background is looked up by R.id.navigation_bar_background. Every layout the binding inflates still needs a look for that id; if one lacks it, the field will be null. On ToggleViewModel, the started flag should return the existing state object rather than a new LiveData, so anything that observes one sees updates made through the other. The animator loses its private modifier. A test should check that startButton and primaryButton are the same instance, and that the started flag is the same object as state, initially false.